When the browser can't show a file itself (a .doc, say) and the user taps "open with another app", Android can route the file straight back to this app's own BrowserActivity, because that activity accepts all sorts of files. The user lands in the same dead end instead of reaching a real viewer. Opening externally should never hand the file back to this app. If no other app can take the file, the user should be told it can't be opened. With exactly one candidate app it should open directly, and with several the user should pick from a list that leaves this app out.

Today openExternally builds an ACTION_VIEW intent with the content URI and a resolved MIME type, adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. It returns false only on ActivityNotFoundException or SecurityException. Since BrowserActivity itself matches many data types, the resolver counts it as a valid target. With no other app installed the call "succeeds" and the file loops back to us. With other apps installed, our own activity still sits in the disambiguation list. A false return, which is what the caller uses to show the "无法打开" dialog, never happens in that situation.

The fix is to query the PackageManager first, using queryIntentActivities with MATCH_DEFAULT_ONLY on the same intent. I'll split the results into components owned by our package and components owned by anyone else. If the others list is empty, return false right away without starting anything. If there is exactly one other, set it as the explicit component so the user isn't shown a chooser with a single entry. If there are several others and we appear among the matches, wrap the intent with Intent.createChooser and pass our components in EXTRA_EXCLUDE_COMPONENTS, adding NEW_TASK on the chooser too. I considered only setting a package filter or resolving the default activity, but neither works here. A package filter can't express "anything but us". resolveActivity might return the resolver or our own activity. Querying the full list gives both the count and the exclusion set.

There are edge cases. When several others match and we are not among them, the plain intent is fine, because the system resolver already shows only other apps. I'm widening the catch to RuntimeException because a file:// URI can raise FileUriExposedException, and that should also produce false rather than a crash. The javadoc needs updating to say false means no app other than us can take the file, or the launch failed. The imports change as well: ComponentName, PackageManager and ResolveInfo come in, and ActivityNotFoundException is no longer named. List and ArrayList probably need importing too, if the file doesn't already have them.

In the tests, the HTML case currently clicks btn_file_other and expects an ACTION_VIEW. Under Robolectric the only match for text/html is probably our own BrowserActivity, so that expectation no longer holds, and I'll drop that part of the test. The .doc test is where the new behaviour gets pinned down. After the "unsupported format" dialog's OK, I'll idle the main looper and assert that no activity was started and that the latest dialog title is "无法打开". Then I'll register a fake office viewer with an intent filter for application/msword, click btn_file_other again, and assert several things: the started intent is ACTION_VIEW, its component is the office app, its data is the FileProvider URI for open/old.doc, its type is application/msword, and the read-grant flag is set.

Finally I'll register a second reader with the same filter and click once more. The test should expect ACTION_CHOOSER, with BrowserActivity's ComponentName as the first excluded component and an inner intent still typed application/msword. That covers all three branches: none, one, and several.